The id resolver can fail to turn a Value2 id into the int a query parameter needs, and it now reports that as a checked DataException. The store repository methods that resolve store ids do not declare it, so the code does not build. The failure should reach callers as a DataException, not be hidden or reported as something else, so a bad id is handled where it is used.

Three methods call resolver.getIntValue to build the "StoreId" parameter or the store parameter list: getStoreNumber, storeExists and the private buildStoreParams. The two public ones declare only SqlParseException, and buildStoreParams declares nothing. I could catch DataException inside each one and rethrow it as SqlParseException. For storeExists I could return false. Both are worse. Wrapping calls a mapping failure a parse error. Returning false says that a store whose id could not be resolved does not exist, which is a silent wrong answer. So I declare DataException next to what is already thrown. buildStoreParams also gets SqlParseException, probably because something it calls declares it. I still need to check which call that is.

Adding checked exceptions pushes the work onto the callers. Every caller of these three methods must declare or handle DataException, and the same holds across the other repositories that resolve ids through UdrIdFactory. A test should check that an id the resolver cannot map makes getStoreNumber and storeExists throw DataException, and that storeExists does not return false in that case. It should also check that a valid id still gives the same store number and existence result as before.